On the splash screen, tapping the privacy policy while offline shows a connection dialog, but its Retry button does not retry loading the policy. Instead it moves the user on to the main screen, and it does not check whether the connection is back. Retry should attempt the policy again. If the device is online, the policy should load and the user should stay on the splash screen.

Right now the retryLayout click listener in SplashActivity dismisses the dialog and calls navigateToMainScreen. The existing comment admits this: navigation is rerun, not the policy load, and navigateToMainScreen does not look at connectivity. So a user who came in wanting to read the policy gets pushed forward instead. I could write a separate "load policy" helper for retry. The simpler and more faithful fix is to dismiss the dialog and perform a click on privacyLayout again. That reuses the exact tap path, so connectivity is checked once more. If the device is still offline, the same dialog probably shows again, which is the behaviour we want.

The existing test, privacyPolicyOfflineShowsConnectionDialog, only asserts that policyLayout is INVISIBLE, that the dialog is showing and that retryLayout exists. I'll extend it. First disconnect all networks, as now, and tap the policy. Then reconnect those same NetworkInfo objects and click retryLayout. The test should then pin down three things: policyLayout becomes VISIBLE, the privacy WebView's last loaded URL equals mConstants.privacyLink, and no next activity was started.